On checkout step three, the bottom sheet ignores which page the view model has asked for. When the step number is 0 it shows the bonus club form. Otherwise it shows one combined form with the IIN, a "Получить код" button and the code field. The gender list never appears. The IIN/phone page and the SMS code page (with its resend option) are never shown as separate pages.

The sheet should show the page that matches the state the view model sets. Without this, the credit-through-bank flow and the bonus sign-up do not behave as designed.

Right now `CheckoutStepScaffold` reads `uiStateCheckout.stepNum` and branches on it inside `sheetContent`. At `0f` it renders `BonusRegistrationSheet`. Every other value gets `IinVerificationSheet`, a single column holding the IIN field, a get-code button, the code field and back/next buttons. The UI state already carries `bottomSheetType`, which the view model sets through `setPageState`, but the scaffold never reads it. That is the root of the problem: the sheet is keyed on the wrong value and has only two shapes. The state machine has four pages: 1 the gender list, 3 the bonus sign-up, 5 the IIN and phone, and 6 the SMS code.

I could widen the `when` to cover four cases and write two more composables. But `StepThreeSheetContent` already renders the sheet by type and takes everything the scaffold already holds: the registration model and its change callback, cancel, register, gender selection, the bank UI state, the phone validity flag, the IIN callbacks, the code callback and get-code. Writing a parallel set of pages here would drift from it. So I switch to `bottomSheetType` and hand the same inputs to `StepThreeSheetContent`. The Kotlin lambdas go through the `FunctionNames.asOneArg` and `asZeroArg` adapters, and the result is invoked with `LayoutScopes`, `currentComposer` and 0.

The names `invokeThree` and `LayoutScopes` are unclear to me. So are the two literal 0 arguments in the parameter list, which probably fill flag or default slots. I'll check them against its signature rather than guess. `stepNum` is no longer read here; whether anything else still depends on it needs a look.

Other code moves with this. `IinVerificationSheet` becomes dead and goes away, along with its now-unused imports. The scaffold no longer imports `BonusRegistrationSheet`. That composable stays but now delegates to `BonusRegistrationForm` through the same adapters, so both entry points draw the same form. Zero-argument callbacks hand back a Kotlin `Unit`. `LoginViewModel`'s two-argument `call` helper now maps a Kotlin `Unit` to the Unit the bodies expect before invoking them, so a Unit value doesn't break the other side's casts.

For edge cases, I need to look at what `StepThreeSheetContent` renders for a sheet type outside those four, since the old code always fell back to the IIN form. Dismissal still just clears `bottomSheetOpened`, and the SMS receiver still routes a received code through `onCodeChange`. So a code read from SMS should land on the code page the same way a typed one does.

The end-to-end test in `CreditThroughBankJobTest` has to change to match the new pages. With an IIN one digit short, "Далее" must not be tappable. After the full twelve digits, tapping "Далее" must lead to the SMS code page, which I detect by text starting with "Отправить код повторно". The code is then typed into field 0, since it is now alone on its page, and the bank list ("Выберите банк", "Банк А") must appear. Since the sheet covers the step, the driver's `reachable()` has to treat a "Sheet" node like a "Dialog". Otherwise a tap could hit the step's own "Далее" underneath and the assertion would pass for the wrong reason.